The chat screen has several related faults. After the app is paused and resumed while location sharing is on, the chat stops reacting to location signals, so a "stop sharing" signal is ignored. The location tip's first-time highlight can point at the wrong view. Shares over an hour report a truncated number of hours. In a brand-new SMS conversation, the first sent message does not appear, because the screen never switches to the thread it created. Reconnecting after the connection returns runs network work on the UI thread. All of these should behave correctly.

Today onPause unregisters messageReceiver, connectionReceiver and locationReceiver inside one try block that swallows any exception. onResume registers only the connection receiver here, so once tracking is on and the screen is paused, locationReceiver is gone for good. I want to know whether it was really registered, without tracking every place that registers it. Because unregisterReceiver throws for a receiver that isn't registered, a flag set right after the locationReceiver call inside the try is only reached when it was registered. onResume re-registers on the hereiam locationreceiver action and clears the flag. onDestroyView also clears it, because a new view registers the receiver again itself while tracking, and I don't want it registered twice. One catch: if either of the first two unregisters throws, the flag is never set. That is acceptable, since those receivers should be registered whenever the screen is resumed.

The SMS receiver restarts the loader only when adapter == null. That is the wrong question. For a new conversation, threadId is -1 and the adapter probably already exists, so the first send never attaches to the thread the system created. Checking threadId == -1 matches what actually matters. Before restartLoader(0) I destroy loader 0. No real loader was built for a thread-less chat, and restarting on top of whatever is registered under that id probably doesn't give a clean query. A fresh create is the reliable path. The cursor adapter also has to notify when its cursor is set to null, or the list keeps showing stale rows. That change sits in the shared adapter base class.

The hours text uses Math.round(mins / 60). With integer minutes, the division truncates before rounding, so 90 minutes reads as 1 hour. Dividing by 60f makes the rounding mean something. The under-60 branch and the mins > 60 boundary stay as they are. For the showcase, I target the toggle by its layout id, R.id.toggle_drawer_layout, instead of relying on shareToggle.getId(). The field's id is probably not the one the showcase can resolve, and shareToggle may be null at that moment.

connectionReceiver calls joinRoom() or reconnectContact() directly on the main thread, depending on messageType. These are network calls. I'll start a ReconnectThread instead, which must keep the same dispatch: group chats rejoin, one-to-one chats reconnect, SMS does nothing. It must also keep the logging of failures. I still need to check that the thread exists in this form and that anything it touches on the UI is posted back to the main thread.

Tests should pin down two behaviours. First, open a chat, turn on sharing through the drawer toggle, pause and resume, then broadcast "stopshare" with a future expiry stored. The stored expiry for that contact should go back to -1. Second, in a new SMS conversation, sending "Hello" shows exactly that message. Resetting the adapter's cursor to null should then empty the list, which covers the adapter's notification change.